The enum saying where an editor screen gets its image (a URI or an in-memory bitmap) lives in the app's own model package, so code outside the app layer cannot use it. It should be shared, and the edit screen should keep loading its image with the reworked bitmap loader.

EditViewModel imports AvailableDataType from app.model and builds a UriBitmapLoader from the parcel's uri. It passes viewModelScope as lifecycle, an onStart callback that posts true to loadingState, and an onSuccess callback that switches to the main dispatcher to clear savingData and publish the bitmap. The enum now sits in a plain model package, documented as choosing between the parcel's uri and the bitmap in PendingImageHolder. The loader's parameters are now named backgroundScope, onFinished and onResult, so this call site no longer compiles as written.

The fix here is only a rename: point the import at model.AvailableDataType and move the existing lambdas to the new parameter names. Other files that use the enum or the loader probably need the same update. Because onStart becomes onFinished, the loader may now call that callback at a different point, so I still need to check what the loader does with it. A test should confirm that a URI load still sets bitmapData and clears savingData.